The forgot-password screen's request method is named checkLogin, even though it sends the FORGET command rather than logging anyone in. That misleads anyone reading or debugging the password-reset flow. The name should say what the method actually does. Behaviour must stay exactly the same.

In ForgotPasswordActivity, the click handler builds a query with cmd=FORGET and the entered username. It strips the leading "?" and passes the query to a public method called checkLogin. That method creates a Webservice and calls calltoapi on app_url.apiURL() plus the query. The name looks like it was copied from the login screen. It hides that this path sends the FORGET command, and it invites confusion with the real login call in MainActivity.

I'm renaming the method to forgotPasswordFn and updating its one call site in the click handler. The body, the query building and the internet-alert branch stay as they are. Because the method is public, I still need to search the project for any other callers before renaming. This belongs with the other small naming cleanups in InventoryActivity, InventoryAdapter and JobDropActivity. A test only needs to confirm that tapping submit with a username still sends the FORGET request to the same URL.